On devices running Android older than Lollipop, setting the status bar color through this utility reaches code that only exists from Lollipop onward, which can crash or misbehave there. The call should leave pre-Lollipop windows alone instead of failing.

The method has a branch that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets Color.TRANSPARENT. It also has a plain else that does the same with the requested color. That else catches every version the earlier condition rejects, including ones below Lollipop. Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are Lollipop APIs, so on older devices this path probably throws NoSuchMethodError. The earlier condition isn't fully visible to me, so I still need to read it to confirm which versions actually fall through.

I'm turning the else into an else-if on version >= Build.VERSION_CODES.LOLLIPOP, using the same version variable. Below Lollipop the method then does nothing, which is the least surprising outcome. I could also fall back to the translucent-status approach there, but nothing in the method asks for that. A test should check that pre-Lollipop SDK levels skip the window calls and that Lollipop and later still get the requested color.